The instant-app checks in PackageInfoProvider and AdUtils gate on `g_2.a()`, whose meaning is unclear from the code. The comments can only say "where g_2.a() is false". The version check behind these paths should be plainly readable as "Android O or newer", so maintainers can reason about it.

PackageInfoProvider's instant-app check uses `g_2.a()` to decide whether to ask PackageManager.getNameForUid for the calling uid. AdUtils uses the same gate to decide between PackageManager.isInstantApp and checking for the instant-apps runtime class. PackageManager.isInstantApp needs API level O, while getNameForUid has been available since API level 1. That makes `g_2.a()` probably an "at least O" test, but its name says nothing, and the comments have to talk around it. I plan to switch both call sites to PlatformVersion.isAtLeastO from the Play services common utilities, which do not yet appear in AdUtils' imports. That states the intent directly and removes the dependency on `a3.g_2`.

Other callers of `g_2.a()` probably exist and still need a look. So does whether `g_2` can be dropped once they are migrated. Before swapping, I should confirm that `g_2.a()` really compares against O and not some other level, because a mismatch would quietly change the results. The fall-through stays the same: before O a foreign caller still returns false. A test should pin down behaviour on both sides of O, plus the case where getNameForUid returns null.